Constants is being reworked away from annotation-based string definitions. The teacher homepage fragment still marks its task-way parameters with the old TaskWay annotation. Task way must stay a plain string, as the server sends it, and the task-state tabs must keep working.

Today `onTaskStateChange` and the private `updateTaskStateTab` take their `taskWay` as a `String` marked with `@Constants.TaskWay`. The annotation only limits which string constants the linter accepts. Constants is moving to real enums: `LeadsRecordWay`, `LeaveApplyType` and `OnlineTestType` are now used as enum types. So the TaskWay marker is probably going away, and these references would then break the build. `TaskListEntity` and `TaskDetailsEntity` store `taskWay` as a raw `String` from the payload. Because of that, I keep the parameter a plain `String` rather than turning task way into an enum too. That also means the filter holder and callers need no conversion step.

Nothing else in the method bodies changes. The `beFastClick()` guard stays, and the loop over `mItems` that finds the `TaskOperateHolder` stays. I still need to check where `onTaskStateChange` is declared, since it is an override, and any other `@Constants.TaskWay` uses, and drop the annotation there as well. A test should confirm that the project compiles. It should also confirm that picking a task state updates the filter holder in place without rebuilding the list, and that a rapid second tap is ignored.